On a show's details screen in the movie app, tapping the show's TV network does nothing. It should open the network's own screen, showing the network's details (such as its country) above a feed of that network's shows, the same way tapping a production company opens a company screen. Without this, users cannot browse from a show to the rest of its network's catalogue.

This repository builds its entity-class-to-provider map from a fixed-size Pair array. It registers certifications, collections, genres, movies, people, production companies and the rest, ten entries in all, and then adds that map to adapterRegistry. TvNetwork has no entry. That is probably why a network row on a show screen has no action attached: no provider for the class means no handler returning actions. The fix is to register TvNetwork against a movie-app provider whose handler opens the network screen through EntityScreenOpener. This follows the ProductionCompanyActionProvider pattern, and I prefer it to special-casing network rows in the show screen.

The comment above the array warns that its length must match the number of filled entries, or mapOf receives a null slot. So the size goes from 10 to 11, and the new pair fills index 10. Pairs that already exist keep their slots. The new provider and the MovieTvNetworkStackItem screen it targets need to exist as well. A test should open a show by URL, tap its "Harbor TV" network row, and then check two things: the stack top is MovieTvNetworkStackItem, and the network's details ("United States") are rendered.